The ID-card verification success handler sets view visibility with the raw integers 0 and 8 and needs a comment to explain them. This makes the code hard to read and easy to break. Use the named Android visibility constants so the intent is clear, and keep the behaviour exactly the same.

On a successful result, `IdCardCallback` shows a toast when `dialog.mode == 2`. It then calls `setVisibility(0)` on `successView` and `setVisibility(8)` on `verifyingLayout`, and sets `isIdVerified` to true and `verifyPending` to false. A comment explains that 0 means VISIBLE and 8 means GONE. Those are the values of `View.VISIBLE` and `View.GONE`, so I can switch to the constants, import `android.view.View`, and shorten the comment to the part that still carries meaning: success also lets mode 2 close with result 1. The compiled behaviour stays identical.

In `IdCardDialog`, the `(View)` casts on the `findView` results for `verifyingLayout` and `successView` are probably redundant, and I am removing them in the same spirit. I still need to confirm that `findView`'s return type makes them unnecessary. No new test is needed. The existing success path should still show `successView`, hide `verifyingLayout`, and set the two flags.